When the phone is bonded with a Bluetooth device that is not a meter, such as a headset, the meter picker dialog goes wrong. Tapping an entry can open a different device than the one shown. If no meter is bonded at all, the dialog still acts as if some were found. The device behind each list entry must match what the user sees.

Right now the background work in BluetoothDeviceDialog sets `devices` to every bonded device from `BluetoothUtil.listBondedDevices()`. The string `list` only gets entries for names that pass the name filter. The list and the item clicks both read from `devices`, so once a non-matching device sits among the bonded ones, positions no longer line up. Tapping row N picks the N-th bonded device, not the N-th shown meter. The `devices.size() > 0` check also counts unfiltered devices, so an empty visible list still sends message 0 instead of reaching the other branch, as the comment says.

I'll keep the raw result in a local `bonded` and make `devices` a fresh list. Each device is added to it right after its string goes into `list`, so both stay in step and the size check follows the filter. I prefer this to mapping clicked positions back through the unfiltered list, because the other readers of `devices` then get correct data without changes. Any device the filter skips, including the null-name case, never reaches `devices`.

A test should bond a headset next to two meters. It should check that the list shows two rows, and that clicking the row for the wanted address, with its position counted while skipping the headset, starts the import for that meter.